The statistics stream helpers are hard to read. They carry type parameters nobody uses, casts the compiler doesn't need, and throwaway local variables. I want the recent-statistics loader simplified to match its sibling helpers, with identical behaviour: newest first, at most three entries, and the input list untouched.

Right now `RecentStatsLoader` declares `<T, R>` but never uses them, and it implements the raw `Function`. `loadRecent` copies its argument into an `Iterable` local before calling `Flowable.fromIterable`. It casts `StatByTimeComparator.INSTANCE` to `Comparator` for `sorted`, then does `take(3)`, `toList`, `toFlowable`. The static block builds the instance in a temporary before assigning `INSTANCE`. None of this changes the result; it only adds noise.

I could go further and give the class a properly typed `Function<List<Statistics>, Flowable<...>>`. That would mean reworking the `apply` bridge, so I keep the raw `Function` and only drop the dead parameters, the cast and the temporaries. `StatByTimeComparator` loses its unused type parameter as well. The other helpers (`TasksToItems`, `StatsPrepender`, `TaskCompletionComparator`) and the view model get the same cleanup. Any references that spell out the generic form of these classes probably need a look so they still compile.

A test should check three things:
- Given more than three statistics in mixed order, the output is the three newest in descending date order and the source list is unchanged.
- Fewer than three entries, or an empty list, pass through sorted.
- Equal dates are allowed.